The form-building loops that turn a parameter map into a POST body use throwaway loop-variable names such as s1, s and m, which vary from activity to activity. The same pattern reads differently everywhere, which makes these request helpers harder to scan and compare. Wanted: clear, consistent names across the activities, with identical request behaviour.

In this activity, two request methods each build a FormBody by iterating mapstr.entrySet(). Each loop logs every key and value under "参数:" and adds them to the builder before posting with the usertoken header. The loop variable is called s1, which says nothing about what it holds. The same loop shows up in other activities as s or m, and two files use numbered locals like result0, builder0 and result2. I am renaming only the loop variable here, to entry, matching what LjzfZrActivity already uses. I am not extracting a shared helper, even though the repetition invites one. That would touch call sites and threading in many activities, and the goal is a purely cosmetic, behaviour-preserving cleanup.

Nothing functional changes. The map, the log text, the builder calls, the redundant toString() on the value and the header stay exactly as they are. The sibling activities need the same rename so the pattern reads identically everywhere. No new test is needed. The check is that the app compiles and that the requests still send the same fields and header.